In SettingsComponentsKt, every composable takes its composer as a parameter literally called n30Var. That name says nothing and doesn't match how the rest of each function refers to the composer. Anyone reading or keeping up these settings components has to work out what the parameter is for. I'd like the parameter renamed to something meaningful and used the same way in every component, including currentPalette. This is a readability cleanup only. Signatures, parameter order and runtime behavior must not change, so callers don't notice any difference.

Each composable in this class (Chip, Separator, ListSection, ItemList, Header, IconTitle, SettingsItem, InfoCard, SearchBar, Checkbox, SwitchItem, Caption, InfoRow, topBar) takes an n30 parameter named n30Var. Its first line casts it to hx0 and stores it in a local called composer. Everything after that uses composer for calls such as d0 or c0 and the g/h/i comparisons. The raw parameter is touched exactly once, in the cast. currentPalette is the odd one: it takes n30Var and passes it straight to or3.b with no cast.

The problem is only naming. n30Var is a type-derived placeholder that hides the parameter's role. The obvious name, composer, is already the local that holds the cast value. So in the components that cast, the parameter needs a different name that still says it is the composer handed in. I'll use composerArg. It keeps the local composer unchanged, which means none of the long function bodies need editing. The rename stays in the signature and the single cast line.

I considered renaming the local instead, for example to hx0Composer, and giving the parameter the name composer. That would touch every use inside every body, a far larger and riskier edit for no gain in clarity. I also considered dropping the local and casting at each use, but that adds noise and changes the structure. Renaming only the parameter is the smallest edit that fixes the readability problem.

currentPalette has no conflicting local because it never casts. There the parameter can simply be called composer, and the or3.b call updated to match. That is the one place where the rename reaches into the body. It is a single line, so I'll read the function through once more to make sure nothing else still uses the old name.

Edge cases are small. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. Types, order and count stay exactly the same. Several signatures wrap across lines; in Checkbox and Caption the n30 parameter sits in the middle of the wrapped list. I need to edit the right line each time and keep the continuation lines intact so the declarations still compile. I also need to confirm that no function already has a local or parameter called composerArg, which would cause a shadowing error. Nothing in the bodies I'm working in uses that name, but I'll let the compiler confirm it. Doc comments mention defaults bits and parameter slots but not n30Var by name, so they probably need no edit.

Nothing outside this class should need to change, since callers bind by position. A quick search for n30Var elsewhere in the file is still worth doing in case I missed one. For testing, behavior must stay identical. A build that compiles cleanly is the main check. Any existing UI or screenshot tests for these settings components should pass unchanged, and those composables should still render the same with the same dirty-flag and default handling.